Removing a discount code can crash the app instead of reporting an error. This happens when the checkout mutation succeeds but its response is missing data or the discount-removal payload, for example a null `data`. Such cases should go to the error reporter and reach the caller's failure callback, the same way other failures do.

In the `GraphCallResult.Success` branch, `DiscountRemoveCallback` dereferences `result.response.data!!` and then reads `checkoutDiscountCodeRemove.checkoutUserErrors`. If data is null, or the nested field is absent or unexpectedly null, this throws. Nothing catches it, so the exception escapes `invoke`. The `ResultCallback` never gets `onFailure`, and the app probably crashes. The existing code only handles the two expected shapes: no user errors, or user errors that lead to reporting and "invalid_coupon".

I'll make the Success branch a `try` expression and catch `Exception`. The catch reports to `errorReporter` with the same `true` flag used for the invalid-coupon path, then calls `callback.onFailure(e.message)`. That mirrors how the `Failure` branch passes `result.error.message`. I prefer one catch over null-safe calls on every field because it also covers whatever else the success-path mapping might throw. A test should feed a Success with null data and assert that `onFailure` is called with no exception escaping. It should also check that the normal success and invalid_coupon paths behave as before.